The packet handler for interface and hint-arrow updates depends on a set of small single-purpose classes (ComponentModels, ComponentModelAngles, ComponentVisibility, ComponentScroll, ComponentSprites, ComponentAnimation, ComponentObjects, ComponentOffsets, ComponentColours, and ActiveMarker for hint arrows and its model cache). Their work is already done by other classes in the project, so the same logic exists twice and can drift apart. Please retire these duplicates and have the handler and the other hint-arrow users rely on the single existing implementations. Packet handling, component updates and hint-arrow behaviour must stay exactly as they are now.

Right now each interface opcode in ScriptOpcodeHandler reads its fields from the buffer, calls MultiSlotEffect.markReady, and then passes the values to one of several small helper classes. ComponentModels.setModel is called with a mode (1, 2, 3, 5 or 7), an id and an extra value. ComponentModelAngles.set takes yaw, pitch and zoom. Visibility, scroll, sprite, animation, object, offset and colour updates each have their own class. Hint arrows are built as ActiveMarker objects and stored in client.hintArrows, and ActiveMarker also holds a static model cache that LocUpdateBatcher and BatchedSpriteRenderPass use.

The problem is duplication. Each of these operations already exists elsewhere: the model-setting mode switch, the angle setter, the per-field component updates and a model-cache-holding class. Two copies of the same behaviour will drift, and two classes that both hold a model cache make it unclear which one is flushed and when. I want one implementation of each behaviour and will point every caller at it, rather than keeping the thin classes as forwarding wrappers. Wrappers would still leave two names for one behaviour.

Most redirections are one-for-one. The model calls go to TriModeState.setSpriteFields with the same mode, id, extra and trailing argument, so the player-head case (mode 5 with -1270412753 * client.localPlayerIndex), the "none" case (mode 5, -2) and the mode 7 case with high << 16 | low all keep their values. Angles go to TableFlagsUpdate.spawnEntity. Scroll goes to ConnectionWorker.setSlotValue, sprites to CacheFileSource.setPrimary, and animation to QuadModeState.initPanel, each with its existing trailing argument. Visibility, object, offset and colour go to PooledItem.updateType23, updateType9, updateType10 and updateType6. Those methods take no trailing int, so I drop the extra argument at those call sites. The item-on-component handler still looks up the ItemComposition and applies its angles and offsets after setting the object.

The hint-arrow packet is the delicate part. ActiveMarker is replaced by ModelCache. The type becomes index, the icon id becomes entrySize, the target becomes sizeFactor, draw distance becomes tileCount and the model becomes stateFlags. In this handler and in MapScene's scene-shift loop, x and y map to offsetX and offsetY. LongNode's drawActiveMarkers maps differently: it projects from x, offsetX and offsetY where it used y and z before. That needs a careful look so the fields one side writes are the ones the other reads. The parsing logic itself stays unchanged. An icon index outside HintSprites.images still discards the arrow with its remaining fields unread. Types 1 and 10 read two shorts and rewind buffer.offset. Types 2 to 6 set their fixed tile offsets before the type is overwritten with 841098990, and all the multiplier constants stay as they are.

ActiveMarker.cache becomes ModelCache.modelCache in LocUpdateBatcher.loadModelWithTransform and in BatchedSpriteRenderPass.flushCache, whose doc comment must follow the rename. Any other references to the retired classes elsewhere in the project also need updating before they can be deleted.

A test should feed each affected opcode a known payload and check the resulting component state. It should cover model mode and id, the angles, hidden flag, scroll, sprite, animation, colour, and the item object with its angles and offsets. For hint arrows, it should check that type 2 through 6 packets produce the expected offsets and height, that an out-of-range icon index leaves the slot untouched, and that an arrow drawn by drawActiveMarkers projects at the tile the packet specified.